The codebase reaches some things through Java-style getter and setter calls where Kotlin property syntax would be the norm. The shared layout-inflater helper is called as a function: sometimes getLayoutInflater(context), sometimes context.getLayoutInflater(). The meter-reading code likewise calls getDeviationReasonExplanation, setDeviationReasonCode and setDeviationExplanation. The goal is to use these uniformly as Kotlin properties across the custom views and meter-reading screens, with no change in behaviour, so the code reads consistently and the mixed styles stop spreading.

Today the deviation-reason view builds its binding with getLayoutInflater(context). Other views call context.getLayoutInflater(). So one helper from common.extensions is used in two forms. The view also reads the meter's explanation through getDeviationReasonExplanation(). In confirmDeviationReason it writes the selected code and the custom text through setDeviationReasonCode and setDeviationExplanation on the reading page. None of this is wrong at runtime; it is just Java-flavoured and inconsistent.

I plan to expose the inflater as an extension property on Context, layoutInflater, and to use the deviation fields as properties. That means deviationReasonExplanation on the meter and deviationReasonCode and deviationExplanation on Page.ReadingPage. I don't want to keep both the old function and the new property side by side. That would leave the two styles alive, so every caller has to move together. That covers the summary deviation view, the error view, menu item, FAQ, intro page, popup window, reminder and banner views, and others I still need to sweep for. Every import switches from getLayoutInflater to layoutInflater.

Semantics must stay identical. The explanation can still be null, so the `?: ""` fallbacks in both the reading view and the summary view stay. The order in confirmDeviationReason stays too: the code is assigned before the explanation, and the hasDeviationReason check runs afterwards. I also need to confirm that the new setters don't add side effects the old methods lacked. A test should pin down two things. First, that confirming stores the selected reason and the custom text on the page. Second, that a null explanation still renders as an empty string.